When a scenario action takes a zoned date, such as "switch lights on at" a given moment, the wizard sends a month that is one too low. Picking June 20th in the parameter's date picker produces a value dated in May, so the box schedules the action a month early. The value sent to the box should carry the calendar month the user actually picked. A regression test through the scenario editor wizard should guard this.

In TargetContentParamFragment, when both mDatePicker and mTimePicker are present, the value is built by joining the picker's year, getMonth(), and day with slashes, then appending hour, minute and ":00". The time comes from getHour/getMinute from M onward and from getCurrentHour/getCurrentMinute before that. Android's DatePicker counts months from 0, so getMonth() returns 5 for June, and the string sent reads "2025/5/20 …". That is the whole cause. The fix is to add one to the month in both SDK branches, because they build the date string the same way and differ only in the time accessors. The branch that follows, where only mDatePicker is present, probably builds its value the same way and needs a look for the same off-by-one.

I'm keeping the unpadded format ("2025/6/20"), not switching to zero-padded months, because the existing string isn't padded and I only want to fix the month's meaning. Changing the format too could affect how the box parses the value.

The test goes in ScenarioEditorTest. It registers a BoxLivingAction whose parameter has type ZONED_DATE and a default "at" value. It then opens "Good night", enters edit mode, and runs the wizard through the action, "Devices" and "Ceiling light". It sets the date picker with updateDate(2025, 5, 20), where 5 means June because months count from 0. The picker sends after a delay, so the test waits about a second before confirming. It then waits for a third BoxScenarioTask on DEVC_17, reads the stored DEMOAction's Data, and asserts that "at" starts with "2025/6/20 ". The test checks only that prefix, so the time-of-day formatting is not pinned down.